The credit authorization screen has three problems. It marks the current user's certification status as done as soon as one response reports status "1". It can crash if a delayed message arrives after the activity is gone. The send-code button also needs a way to be restored for another attempt.

Right now, when the auth response handler sees a status of "1", it sets AppService.currentUser.setCertStatus("1") on the spot. That ties the user's cached certification state to this one reply, and it probably belongs wherever the real certification result is settled. I'm dropping that update here rather than moving it. Which place should own that state still needs a look elsewhere.

The static handler reads the activity from activityWeakReference.get() and calls methods on it without checking. If the activity has been collected, a queued MSG_CREDIT_AUTH_RESULT or MSG_SEND_CODE_RESULT will dereference null. I'll return early when it is null, which is simpler than removing pending messages in onDestroy. I'm also handling a retry message that calls resetMsgCodeButton. That needs the MSG_SEND_CODE_RETRY constant and the method to exist in this class, with something posting the message, probably when a countdown ends or sending fails. A test should cover two things. A message delivered after the activity is gone must not throw. A retry message must restore the button.